Every time WavePlotter plots a new packet it starts another Timer, so each packet leaves behind its own background thread. In a monitoring session with a steady stream of packets, the threads pile up. Plotting should reuse one background thread per plotter.

There is also a drawing problem. The wave paths are changed on that background thread while the chart views draw them on the UI thread. A path can be reset or extended in the middle of a draw. Each draw should only ever see a path in a finished state.

Right now `plot` builds a `TimerTask` and hands it to `new Timer().schedule(task, 0, interval)`. Each call therefore creates a fresh `Timer`, and with it a fresh `Timer-` thread. The task runs on that thread. On every tick it either resets all three paths and moves them back to x 0 (once `stepCount * stepX` passes `width`), or it extends each path with `lineTo`. Meanwhile the `ChartView`s render those same `Path` objects on the UI thread, with nothing coordinating the two.

For the threads, I'll keep a `timer` field, create it lazily on the first `plot`, and schedule every later task on it. Only one thread ever runs for a plotter, and the existing comment about `interval` needing to be positive still applies.

For the paths, I'll wrap the reset/lineTo block in synchronized blocks on `pathOne`, `pathTwo` and `pathThree`. I'm using the paths themselves as locks, not a private lock object, because each `ChartView` only knows its own path. If it holds that path while drawing, the update and the draw exclude each other without the view needing a reference to the plotter. The `ChartView` drawing code still needs checking, and probably changing, so that it really does synchronize on its path. The three locks are always taken in the same order, and a view only takes one, so I don't expect lock-ordering trouble. I'll leave the `setOffsetX` calls outside the locks.

A test should build a plotter with three `ChartView`s and call `setTiming` with a positive interval. It should count the live threads whose names start with `Timer-`, call `plot` three times in a row, and assert that the count grew by at most one.